The docflow and additional-fields dependencies have been updated, and the additional-fields mode provider no longer builds against the new declarations. It should compile again and build the same service and config as before: the passage controller is still created lazily, and the active event is still the document's first one, or none.

Right now the provider builds `AdditionalFieldsServiceDefault` with named arguments: `mobileDocflowLazy`, `iPassageLazy`, `rpDocument` and `activeEventSelector`. It then wraps the service in `AdditionalFieldsComponentConfig(service = service)`. The updated library also moved `AdditionalFieldsGetModelsResult` to a new package, and the docflow API is now reached through getters such as `getMobileDocflow()` and `getIPassage()`. So the call is probably breaking on the argument names, not on the types. I could rename the arguments to whatever the declarations now use. Passing them by position avoids depending on parameter names at all, so I'll call both constructors positionally.

The risk with positional arguments is order. I need to check the constructor signature to confirm the order is docflow lazy, passage lazy, document, then selector, and that the config takes the service first. Argument types should catch most mistakes, but not all.

The iPassage lambda and the `activeEvents.firstOrNull()` selector stay exactly as they are. A test should check two things. First, `createController` is not called until the service first uses the passage. Second, the selector returns the first active event, or null when the document has none.